Error toasts are positioned by passing bare integers such as 3 to ErrorUtil.showErrorToast. A reader cannot tell that 3 means the normal bottom toast, and typos go unnoticed. Callers should name the position they want so the intent is clear and harder to get wrong.

In BindingActivity, both onFailure handlers dismiss loaDialog and then call ErrorUtil.showErrorToast(BindingActivity.this, errorResponse, 3). Inside ErrorUtil, a switch on toastPosition maps 1 to showToastInTop, 2 to showToastInCenter and 3 to showNormalToast. Only a comment explains that mapping, so every call site depends on a magic number. I want named position constants on ToastUtil, since that is the class that actually shows the toasts. The switch cases can then use them, and the comment gets shorter. ErrorUtil keeps taking an int because the default branch still handles any other value. That is why I prefer constants to an enum, which would break callers such as ToastUtil.showToastCloseKeyboard that pass -1.

This needs to be a compile-time constant, or the switch cases will not compile. BOTTOM has to equal 3 so behaviour stays the same. Every caller must switch over, including LoginActivity, BindingChooseActivity, PatientAddActivity and GuahaoFinishActivity, and I should search for any other literal uses. A test should check that each constant sends the toast to the same method as its old number did.